The store screen's tests leave several user journeys unchecked. The comic section's title on the home screen is never tapped, so nobody checks that it opens the combo list. Nobody checks that a "see all" list loads its second page when scrolled to the end and then stops. Nobody checks that the ranking screen switches from books to audio. Nobody checks that buying a bookstore pack or a combo, when the store's billing is unavailable, tells the user so and leaves the item for sale. These journeys should be covered, so that a regression in paging, tab switching or purchase failure handling gets caught.

The store tests already walk a table of home sections. For each row they find a section view, then a label inside it, click it, and take the fragment now shown. The table ends with the ranking row. The comic block's title, `layout_title_comic`, is missing from it, though it is a section entry point like the others and should land on `ComboBookListFragment`. Adding one row to the table covers it with no new code. Like the ranking row, it uses the same id for the section and for the clickable label, so the title itself is what gets tapped.

For paging, I open the free-books list through `hlv_book_free` and its `layoutLabelFullRefresh` label. The content lives in a `WakaRecyclerView` under `list_content`, so I unwrap it with `getRecyclerView()` to get at the adapter. The test fixture serves 21 items on page one and 5 on page two, which makes 26 the expected total. Scrolling to position 20 is the last item of the first page and should pull in page two. Scrolling again to 25, the new end, must not add anything. So I check 26 after both scrolls, each after a two-second idle. The second check is the one that pins down "no more after": a list that keeps asking for pages past the last one would fail there.

For ranking, I open `view_all_ranking` and check that the book title "Những con đường mùa hạ" is present while the audio title "Chuyện cổ tích buổi tối" is absent. The absence check matters, because without it the test cannot tell a real switch from a screen that shows both kinds at once. I then click `layout_ranking_audio`, idle, and expect the audio title to appear. I reuse the same root view because the tab change happens inside the ranking fragment.

For purchases, the user has to be signed in. The sign-in helper used to live in the VIP tests, as a package-private static method. It now sits in `CatalogueJobsTest.signedIn()` so the store tests and the VIP tests share one way of logging in, and the VIP tests switch to calling it. First I open the bookstore list directly with `NavUtils.showCategoryAll`, tap the first pack, and press `tv_buy_saigonvip`. Then I open the combo list the same way, tap the first item inside `viewpager_combo`, follow the started activity, and press `tv_buy_combo`. In both cases the expected toast is the payment SDK's message about CHPlay not being signed in or being too old. I keep that text in one constant so a wording change is fixed in one place in the store tests. The VIP tests now expect the same text.

One edge case: toasts persist across the flow. If the first purchase's toast stayed around, the second assertion could pass even if the combo button did nothing. So I call `ShadowToast.reset()` before tapping the combo buy button. After the failure I also check that `tv_buy_combo` is still shown, so a failed payment visibly leaves the combo for sale rather than marking it as bought.

I still need to check that `tapFirstItem` works both on a fragment's root view and on the combo view pager, since both are passed to it. The new imports are `assertEquals`, `ShadowToast` and `WakaRecyclerView`.